Several Compose files import shared composables under local aliases, such as VerticalSpacer imported as ExportSpacer and InnerNativeAd imported as ExportButton or NativeAdContent. The aliases hide what is really being called and make searching for usages unreliable. The files should use the real names so the code reads plainly and stays consistent.

In ExportProgressCardContent, app.compose.lambdas.VerticalSpacer is imported as ExportSpacer. It is then called as ExportSpacer(8.sdp) and ExportSpacer(12.sdp) after the title text, and as ExportSpacer(8.sdp) before ProgressOverlay inside the showOverlay and AppFlags.isFooterHidden check. The alias suggests an export-specific widget, but it is just a vertical spacer. Neighbouring files do the same thing with InnerNativeAd, importing it as ExportButton or NativeAdContent. A search for VerticalSpacer or InnerNativeAd misses these call sites.

I will drop the alias in the import and rename each call to VerticalSpacer. The arguments and the overlay condition stay as they are, so the layout does not change. I will first check that nothing in this file already declares a local VerticalSpacer, since that would now clash. The two sibling files get the same fix, including the KDoc that names ExportButton. No behaviour changes. A compile and a quick visual check of the export card are enough to confirm the spacing is unchanged.